The BLE locker code, including the core service that scans, connects, discovers services, enables notifications and sends packets, still logs through the old logging helper in the shared base utilities. That helper now goes by a new class name, so the old references no longer line up with the base library. The module needs to build against the renamed logger everywhere it logs. Every existing message, level and call site should stay as it is: same text, same debug-versus-error choice, same place in the flow. Scan, connect and send diagnostics must keep working without any change in behaviour.

BleCoreService logs at nearly every step. It logs the adapter initialisation checks, each matching scan result in the LeScanCallback, and the start and stop of scanning. It logs the connection state query and each connect attempt, including the reconnect path and exceptions caught around connectGatt. Every GATT callback logs too: connection state, service discovery, characteristic changes, writes and descriptor writes. So do the descriptor-write retry loop in setCharacteristicNotification and each packet in the send loop. All of these go through the static LogUtil class from cn.lorbevio.base.utils, using the e and d methods.

The base utilities now expose the logger as LogUtils. The old name is what breaks, so every import and call site in this module has to follow it. BleCoreService is the biggest single consumer. BleUtil, DataUtils, BleCallback, DeviceValidationInterface and BleInterface reference the same class and need the same treatment. There are probably other files in the project that do as well, so I will search the whole tree for the old name, not only these classes.

I considered two ways to avoid touching every call site. One is a local LogUtil shim that forwards to LogUtils. The other is a static import with an alias-style wrapper. Both would leave two names for the same thing and hide the rename from the next reader. A direct, mechanical rename is easy to review and easy to grep for afterwards. I am assuming LogUtils keeps the same static e(String) and d(String) signatures. That needs a look in the base module before I commit to a pure rename. If the signatures differ, for example by requiring a tag, the edit stops being mechanical.

I must not change any behaviour while doing this. Error-level messages stay on e: the BluetoothManager and BluetoothAdapter failures. Everything else stays on d, including "Bluetooth is disabled." Message strings, including the Chinese ones, stay byte-for-byte identical, because people may filter logcat on them. Several logging statements depend on ordering, and that ordering stays as it is. In onCharacteristicChanged, data.length is read inside the log line before mBleCallback.onDataReceived is called. In the send loop, the "--send" log comes before the null checks on mBluetoothGatt and mGattCharacteristic. In stopScan, mScanCallback is still cleared even when there is no adapter. The exception in connectGatt is still only logged, and no failure callback fires.

Beyond the Java sources, I need to check anything that might still refer to the old class name. That includes ProGuard keep rules or log-stripping rules that name LogUtil explicitly. If such a rule names the old class, release builds could silently start keeping or dropping different log calls, so those rules must be updated to the new name.

For verification, compiling the module is the main check: an unresolved symbol will show up anywhere a reference was missed. After that, a grep for the bare LogUtil token should come back empty. A light instrumentation or manual run through scan, connect, initialise and send should show the same log lines as before, at the same levels. A unit test on BleCallback's default onDataReceived and onSendFinish can also confirm that they still log without throwing once the base logger resolves.